When the first data request on this test screen fails, a "连接失败" toast appears but the progress dialog stays up for good, so the screen hangs. Also, a failed load of more data should not throw off later paging. On failure, the screen should recover and let the user retry.

Right now the onError callback only shows the "连接失败" toast. The progress dialog is dismissed in just one place, the onResponse branch that runs when arrayadapter is still null. That branch is the first successful response, where give_fm_data and new_ada set up the adapter. So if the first request fails, nothing dismisses the dialog. On later requests arrayadapter is already set, and key has probably already been moved forward for the next page before the call went out. A failed page fetch therefore leaves key one step ahead, and the retry would skip a page.

I want onError to branch on the same arrayadapter null check that onResponse uses. If it is null, this is the first load, so I dismiss progressDialog. If it is not null, I decrement key so a retry asks for the same page again. I should still check where key is incremented, to be sure that one key-- exactly undoes it. I also want to update the comment in onResponse to say the dialog can now be dismissed in onError too. A test should cover three things: a failed first load dismisses the dialog, a failed later load leaves key at its value from before the request, and a successful load behaves as it does today.